The editor rules test covers the crop around the face and the editing state machine, but says nothing about how the effect graph's nodes handle input they cannot draw. A compositing node with no inputs yet, a decode node pointed at a file that is not an image, and a plain colour converted to a bitmap are all untested. A regression in any of them could crash the editor or render garbage instead of degrading quietly. We want tests that pin down this behaviour: missing or undecodable input yields nothing, and a solid colour becomes a single pixel of that colour.

Today EditorRulesTest checks the crop math and the StateManager transitions. The last of those checks confirms that loading hides its box, that the edit-crop state cannot be entered from normal, and that the machine stays in STATE_NORMAL. Nothing exercises the effect classes the editor composes. FgOverBgEffect, DecodeEffect and DrawableUtils.toBitmap sit under the preview, and what each does with missing or bad input matters to the screen above them. I am adding one test to this class rather than starting a new one, because it has the same kind of subject: rules the editor rests on. I will widen the class comment to name the effects' inputs as well.

The test pins three things. First, a fresh FgOverBgEffect, with neither foreground nor background set, returns null from createDrawable instead of throwing. Second, a DecodeEffect built with the application context and given a uri to a cache file containing plain text returns null, so decoding failures are swallowed into "no drawable". I write the file with Files.write into getCacheDir so the uri points at real bytes that are not an image. That is a truer case than a missing path. Third, DrawableUtils.toBitmap on a ColorDrawable of opaque red gives a bitmap 1 pixel wide whose pixel at (0, 0) is exactly 0xFFFF0000. A ColorDrawable has no intrinsic size, so this shows how the helper sizes such drawables.

Reading pixel values back needs real graphics, so I annotate the test with GraphicsMode NATIVE. The decode path probably benefits from it too, because the native decoder actually rejects the text. Besides the class comment, the only other edit is the imports: assertNull, ColorDrawable, Uri, GraphicsMode, the effect and image classes, File and Files. The existing tests stay as they are.